When a cover photo upload fails on the create-experience cover screen, an empty-cover placeholder shows up outside the content area, and where it lands depends on the caller's layout. After a failed upload, the cover area should return to its normal add-photo state and the spinner should be hidden.

In CoverExpCreateScreen, the EmptyCoverUpload branch calls EmptyCover(openGallery) directly. The existing comment says this composable is emitted after the Column, not inside the content Box, so its position depends on the parent layout. The branch also leaves loading untouched, while the else branch hides the spinner, so the spinner can probably stay on after a failure. The real problem is that the branch draws UI where it has no place in the layout, instead of changing state.

I'd rather not move EmptyCover into the Box. Instead I'll set loading.value = false and call viewModelV2.updatePhotoId with an empty tmpPhotoUrl and a null photoId. That clears the failed photo, and the content Box then shows its own add button again. I still need to check that updatePhotoId accepts a null photoId and that the Box really treats an empty URL as "no photo". A test should check that after EmptyCoverUpload the spinner is gone, no stray placeholder is drawn, and the add button appears inside the content area.